The use case that marks an eSputnik push as read is unreliable. When the stored push token is blank, it tries to fall back to the Firebase token, but it reads that token before it is ready, so the call can fail. The eSputnik link request also never releases its HTTP response. The read-status update should finish reliably without leaking connections.

At present, when `params.esLink` is not blank, the use case fires a synchronous OkHttp call to that link and throws away the returned `Response`. The body is never closed, so the connection is probably held until garbage collection, and OkHttp usually warns about leaked responses. Next, if `pushRepository.fireBaseToken().get()` is blank, it reads `FirebaseMessaging.getInstance().token.result`. That `Task` may not be complete yet, and calling `result` on an unfinished task throws instead of waiting.

For the response, I only need to close it, because nothing reads the body. For the token, I block on the task with `Tasks.await`, which fits since this code already does blocking network I/O. A coroutine-based await would also work but would need another dependency. `Tasks.await` must not run on the main thread, so the dispatcher this use case runs on still needs a look. It can also throw if the task fails, and that error should propagate. A test should cover the blank-token path and the link path.